When the app starts with nobody signed in, the home screen opens as if someone were logged in. The user is never asked to sign in first. Logged-out users should be taken to the app's login screen, and after a successful login they should land back on the home page.

Today MainActivity's onCreate hosts the shared MainFragment, calls inflateView, and stops there. Nothing checks the account state, so a logged-out user is left on the home page with no prompt to sign in. I want to check MyAccountManager.getInstance().isLogin() right after inflateView. If it returns false, I launch SingleLoginActivity on top. I do not finish MainActivity and redirect from a launcher step. Keeping MainActivity alive under the login screen means that when login succeeds and the login activity finishes itself, the user falls straight back to the home page. MainActivity needs no result handling for this. Putting the check after inflateView keeps the home view built underneath.

This depends on SingleLoginActivity really closing itself after login succeeds. A test should pin that down: building SingleLoginActivity and logging in by phone should leave isLogin() true, post a sticky LoginSuccessEvent, and have the activity finishing. One edge case probably still needs a look. If MainActivity is recreated while the login screen is still open, this check may launch a second login screen.